The path session class talks to the native core only through JNI: each private helper is an external declaration bound by JNI naming, and the class's companion loads the library with System.loadLibrary. This ties the class to one JVM binding and makes it impossible to run or test without the real shared library. We want every native call from the path session (abort, listeners, current path, endpoints, failure message, live direction, state) and its library loading to go through the same shared entry point now used by the path manager, path and user manager, without changing the public API or behaviour.

Today PathSession exposes its public surface (abort, the listener methods, destination, source, liveDirection, failureMessage, state and the current path) on top of private helpers such as abort0, addListener0, getCurrentPath0, getDestination0, getFailureMessage0, getLiveDirection0, getSource0, getState0 and removeListener0. All of them are external and rely on the JVM resolving symbols by JNI naming. The companion's init calls System.loadLibrary("multiplatform") so the library is present before any of them run. The public wrappers around these helpers can stay as they are. Only the bottom layer needs to change.

The underlying need is that the native boundary is spread across many classes as separate JNI declarations. PathManagerImpl, Path and UserManagerImpl are already being moved onto a single dispatcher, multiplatform.NativeCore. If PathSession keeps its external functions, it becomes the odd one out. Path sessions are created by PathManagerImpl, so this class would still demand a real JNI library while its neighbours do not. I will follow the same pattern. Each helper except getState0 becomes an ordinary private function that calls NativeCore.call with a string key qualified by the class name, such as "PathSession.getDestination0", followed by the same arguments in the same order. Library loading in the companion goes through NativeCore.loadLibrary("multiplatform").

I could put a per-class interface in front of the native calls. That would give stronger typing, but it means a new abstraction for every class and would not match what the sibling classes are getting. A single string-keyed dispatcher keeps the change mechanical and uniform. The cost is that return values come back untyped and have to be cast. Most helpers cast to their declared type. getState0 returns a primitive Int, so I use callInt, which avoids a nullable box and an unchecked cast, just as Path uses callDouble for its distance and time getters. abort0 and removeListener0 are written as block bodies so they discard the result and keep returning Unit.

The casts need care at the edges. getCurrentPath0 and getFailureMessage0 are nullable, so they cast to Path? and String?. A null result then flows through unchanged, and failureMessage still applies takeIf to treat an empty string as absent. getDestination0, getSource0, getLiveDirection0 and addListener0 cast to non-null types. If the dispatcher ever returns null for these, the cast probably fails right there, where JNI would have let a null leak through a non-null Kotlin type. I think that is acceptable, but it is worth knowing. getState0 still returns the raw number, and PathSessionState.getStateFromOrdinal still throws for a value it does not map.

The keys have to match exactly whatever registers the handlers on the native side, and that side still needs a look. A typo would only show up at run time. The companion-init ordering still matters: loading has to happen before the first dispatched call. Other classes are also moving NativeManagerBase to a generic listener type. PathSession does not extend it, so nothing changes here, but the listener map keyed by listener equality keeps its current locking.

A test should check the whole boundary for this class against a fake dispatcher. Each public member should hit the right "PathSession.*" key with cppRef and any extra arguments in order. A null current path and a null or empty failure message should come out as null. A state number should map through getStateFromOrdinal. Adding a listener twice should reach addListener0 only once, and removal should pass the stored listener handle to removeListener0.